The parameter of GraphicsRenderer2.create is named "manaer", which is a misspelling and says nothing about what it is. Its callers also keep resource and scene references in fields with misleading names. The names should say what each thing is, so the renderer code is easier to read and maintain, with no change in behaviour.

GraphicsRenderer2.create takes a ResourceProvider under the name "manaer" and passes it straight to RenderBuffer.obtain along with the width and height. The name looks like a typo and does not match the type. Renaming it to "provider" only touches the method signature and that one use. It cannot change behaviour: the size check that throws, the attach calls and the dirty reset all stay as they are.

I am doing the same cleanup in the callers at the same time. In GraphicsRenderer, the field "logicsSystem" holds a ResourceHost and becomes "resources". The field "frameRenderer" holds a Scene and becomes "scene". In DirectXRenderer, "surfaceFactory" is also a Scene, so it becomes "scene" too. Every use of these fields has to be updated with them, including the constructor lookups, create, setViewport, awaitRendering, getBackendHandle and getBackdrop. These are private fields and a parameter name, so no outside API changes. A clean compile is the main check. An existing rendering test should still pass unchanged.